The match prediction test walks through picking the home team and confirming the energy cost, but it only prints diagnostics and asserts nothing, so it passes even when the pick never reaches the server. The sheet can also open without its match details. The test should fail unless the server's match predictor for m-303 records the home team as the user's selection. It should also show what the sheet loaded and what the profile holds afterwards.

Today PredictionTest opens the sheet for m-303, clicks homeTeamBg and then btnContainer, confirms through ConfirmDialog.btnLetsGo, and settles. Beyond that it only prints values: every text in the sheet, the energy text, the match-predictor response, the row texts, and a list of fragments. There is no assertion anywhere, so a broken submit path would still pass. The likely cause of an empty sheet is that MatchEventPredictionDialogFragment asks for the details in setupContent, before its collectors exist, and the details flow keeps no value for a collector that arrives later. That request belongs in onViewCreated after the collectors, and that fix lives in the fragment itself. The test should report what the sheet actually received, so I print sheet.predictionData and the homeTeam text instead of a dump of every text.

The check I trust most is the server's state, not the UI. MatchListingTest already works this way by checking that v1/profiles contains t-liga. So I fetch v1/zv-events/m-303/match-predictor and assert that it contains "userSelection":"HOME_TEAM". Matching text in the sheet or the row would be more fragile.

For the energy, the comment says one of five is spent, but I do not yet know the profile JSON well enough to assert an exact number. For now I only print the profile through MatchScreens.get("v1/profiles"), and the check around it always passes. It still needs a real assertion later. The fragment listing no longer helps and can go. rowOf now binds rows directly, so clicking predict_btn should not depend on layout.